Two bugs break play. First, after a board collapses columns to the left, a star sometimes stays stuck at its old x position instead of sliding into its new column. Second, after a level is cleared and the game saves on exit, the finished level's score carries over into the next level. Both should behave correctly: stars always reach their new columns, and a new level starts with a level score of zero.

In the column-shift loop, each StarSpriteGroup in changeColumnList gets a move distance of (oldColumn − column) × width. After that, setIndexOfOldColumn is set to the current column, and moveLeft is then called unconditionally. If the same group shows up in the list twice, the second pass computes 0. It still calls moveLeft, and that call probably starts a fresh move from the unmoved x, which holds the star in place. I could deduplicate the list, but skipping the move whenever duration isn't positive is smaller and also covers any other zero-shift entry. I'm checking > 0 rather than != 0 because a negative value would mean moving right, which this loop never intends.

In the save-on-exit branch, passing the target increments the level but leaves levelScore unchanged, so the next level restores with the old value. I'll reset it to 0 there, next to the level bump. Tests should restore a saved board that forces a multi-column collapse and assert the final x of each star. They should also clear a level, go home and continue, then assert that player().getLevelScore() is zero.